The dialog contents for account import, copying settings between profiles, and text input still use the old theme tokens. These are AppDimens for spacing and border widths, LocalFocusBorders for the focused outline, and the surfaceElevated colour. Other screens are being moved onto a single consolidated theme, and these dialogs should use it too. Once moved, the dialogs should look the same as before, with the same elevated button background, row gaps, border widths and focus outline. The old aliases can then be retired without breaking this file, and one theme stays the source of truth for the app.

At present the dialog helpers in this file pull their look from three places. Button containers read LocalAppColors.current.surfaceElevated. The copy-settings list sizes its height cap and row gap with AppDimens.spacing. The text input surface builds its resting border from AppDimens.borderWidth and its focused border from LocalFocusBorders.current.focused(AppDimens.focusBorderWidth, 1.0f). Other screens already reach for AppSpacing, LocalFocusBorder with its stroke(width, alpha) call, and AppSpacing.borderWidth and focusBorderWidth. So this file is one of the stragglers still on the older names.

I swap each usage for the consolidated equivalent. AppDimens.spacing becomes AppSpacing.medium. The border widths move to AppSpacing.borderWidth and AppSpacing.focusBorderWidth. The focus border comes from LocalFocusBorder.current.stroke with the same 1.0f alpha. surfaceElevated becomes backgroundElevated on all three button colour blocks in accountImportDialogContent. After that the AppDimens import is unused and goes away, and LocalFocusBorders is replaced by LocalFocusBorder. I could have kept AppDimens just for spacing, since another screen still imports it for things like dropdownElevation. But this file needs nothing that only AppDimens provides, so dropping it keeps the dependency clean.

The main risk is a visual change hidden in the rename. The comment in copySettingsDialogContent assumes a 48dp row and 8dp spacing, giving a 104dp cap so that a third profile scrolls. That only holds if AppSpacing.medium equals the old AppDimens.spacing, which I should confirm in the theme file. Otherwise the comment and the scrolling threshold drift. The same goes for backgroundElevated versus surfaceElevated, and for the two border widths. I also need stroke(width, alpha) to behave like the old focused(width, alpha). The focused colours (ProfileFocusColor, Color.Black) and the 10.dp rounded shape stay as they are.

Other callers of the removed aliases have to move in the same sweep, or the old definitions can't be deleted. The discover and library screens are already being converted this way. A test should pin down the copy-settings list behaviour: with two profiles nothing scrolls, and with three the list caps at two rows plus one gap. A screenshot test of the text input dialog, focused and unfocused, would catch any change in border width or colour.